The Viore TV model screen, a tabbed view holding three remote pages titled "VIORE-1" to "VIORE-3", calls its tab strip, view pager and page adapter through short, unclear names such as d, x, l, W, e, g and u. Those names do not match the public API of the AndroidX fragment/viewpager and Material TabLayout libraries, so the screen is hard to read and probably does not build against them. It should use the libraries' real API while behaving the same: tapping a tab moves the pager, swiping selects the tab, and the titles stay in order. Other brand screens built the same way need the same fix.

Right now the activity's setupViews registers a tab listener through tabLayout.d with an anonymous TabLayout.d_2 whose three methods a, b and c take a TabLayout.g_2. Only b has a body: it reads tab.g() and passes it to setCurrentItem with animation on. The pager side registers a ViewPager.i_2 through viewPager.c. Its a and b are empty, and c calls getTabAt-like x(i) followed by l() on the tab layout. setupAdapter builds the adapter from this.W(), and TabPagerAdapter extends n_2 and overrides e, g and u to return the fragment count, the title at a position and the fragment at a position.

The root problem is naming. None of these names are part of the published AndroidX or Material surface, so I can't rely on the compiler or the docs to tell me which callback is which. I will map each one by what it does and by its signature. The tab callback that drives the pager is onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Both are empty, so how I assign them to those two changes nothing at runtime. g() on a tab is getPosition(). On the pager side, the callback taking (int, float, int) is onPageScrolled. Of the two taking an int, the one that moves the tab must be onPageSelected, which leaves onPageScrollStateChanged empty. x(i).l() becomes getTabAt(i).select(), and W() is getSupportFragmentManager(). The adapter base becomes FragmentPagerAdapter, with getCount, getPageTitle and getItem. These already carry @Override, so the compiler will catch any mismatch there.

I'm keeping the existing structure rather than reworking it. Options include TabLayout.setupWithViewPager, or switching to ViewPager2 with a FragmentStateAdapter. Both would change lifecycle and listener behaviour, and that goes beyond making the screen readable and buildable. The two hand-written listeners already keep tab and page in step, so I only rename.

On edge cases, getTabAt(i) can return null. The resulting NullPointerException stays inside the existing try/catch, which builds a string and neither logs nor rethrows it, so a missing tab leaves the two views out of step instead of crashing. I'm keeping that as-is and updating the inline comment to use the new names. The adapter's fragments and titles lists are filled together by addFragment, so getCount matches the title count. getPageTitle and getItem use List.get, so they still throw past the end. I should still check that TabPagerAdapter's constructor passes the FragmentManager on to the FragmentPagerAdapter constructor it now extends, and that getViewPager and getTabLayout return the fields set in setupViews.

The same pattern appears in the Zenith, WestingHouse and WharFedale activities, and probably in other brand screens. Each needs the same import, listener and adapter renames, and each keeps its own page order and titles. I'll search the module for any leftover uses of n_2, d_2, g_2 or i_2 so nothing half-converted remains.

A test should open this activity and check that the adapter reports three pages titled VIORE-1, VIORE-2 and VIORE-3 in that order. Selecting a tab should set the pager's current item to that tab's position. Swiping or calling setCurrentItem should make the tab at that index the selected one. Reselecting a tab should do nothing.